The initiative edit form no longer lines up with its presenter. The presenter exposes a State type, but the form's content class still expects the old Model type. The screen cannot pass its collected presenter state into the form, so the edit-initiative screen fails to build and render. The form should accept the presenter's State.

InitiativeCreateContent holds the EditInitiativePresenter and a model typed as EditInitiativePresenter.Model. It takes both through its constructor and reads them back in J2 when it composes the form. The screen content collects the presenter's state as EditInitiativePresenter.State and constructs InitiativeCreateContent(presenter, state). With the old type that call doesn't compile. The same thing shows up elsewhere in this round of edits: other presenters name their data State, and the ValueStore-style methods are renamed.

The narrowest fix is to retype the field, the local in J2 and the constructor parameter to State. I keep the name "model" so the composition body, which reads fields off it, stays as it is. I could add a Model alias or an adapter instead, but that only keeps a second name alive for the same data. I still need to check that every accessor J2 reads on the old Model exists on State with the same name and type. A test should build the screen content with a sample State and check that the form shows the name and colour from that state.